The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, for example `(TextView)`, even though the declared type already fixes what is expected. The casts are noise across many bindings. The lookups should read without them and keep the same behavior.

Right now each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `TextView` or a custom view such as `ErrorView`, and breaks out of `missingId` on null. The lookup is probably generic in its return type. If so, the compiler can infer the target from the assignment and the explicit cast adds nothing. That generic signature still needs confirming before I rely on it. I'll drop the casts in every binding, including the custom views in `BstCampaignResultViewBinding`. The `(ConstraintLayout) rootView` casts stay, because `rootView` is a plain variable and not a generic call.

The behavior should stay the same. A view with the wrong type still fails with ClassCastException, which is now raised at the assignment. The comment in `BstCampaignResultViewBinding` says "cast", so it needs rewording to match. Null handling and the order of `id` updates do not change. A test should confirm that a missing view still reports the first missing id and that a view of the wrong type still throws ClassCastException.